Users need a way to build a quick list from a sales order. Right now nothing collects an order's product lines as rows they can tick and re-quantify. Offer either one chosen line or every product line, each starting as included with the line's own quantity, so users can pick what goes on the list.

The SO class holds its lines in soItems, but nothing turns them into candidates for a quick list. Lines without a product, meaning getProductID() is not above 0 (probably notes, discounts and the like), have no place on a quick list and must be left out. A caller sometimes wants a single line and sometimes the whole order, so I take a line number. Any value of 0 or below means every product line; a positive value keeps only the line whose getSOLineItem() matches. A number that matches nothing simply gives an empty list, with no error.

I build the rows inside SO, where the items live, so callers don't iterate soItems themselves. Each row wraps its SOItem in the new QLInsertItemsRow table row. A test should check three things: non-product lines are excluded, a positive number filters to that one line, and 0 returns every product line in order.